The uninstalled-offer counter gives wrong totals. When the result is null it still goes on to read it as an offer list, which crashes. For uninstalled offers it asks the store for a check it doesn't provide, so the count and points are off. It should count only offers whose install reward hasn't been recorded, and skip null results cleanly.

Right now UninstalledOfferCounter enters its loop when `result == null || result instanceof Throwable == false`. That means a null result passes the check, gets cast to ValueObject, and then `offers.size()` is called on null. The intended guard is plainly "not null and not an error", so I'm flipping it to `result != null && ...`. When the result is null or a Throwable, totalCount and totalPoint should stay at zero.

In the not-installed branch, the code calls HiddenAdStore.isHidden with type 0. HiddenAdStore doesn't offer that call. What it does have is isProcessed(context, id, type), which checks the `__tnk_done_` record that saveAction writes, and PayForInstallProcessor now records successful installs with type 0. So I'm asking isProcessed with type 0, which keeps offers already rewarded out of the count. I'm not swapping in the load() set of hidden ids: parseOfferList already filters hidden offers out of the list that gets shown, and this branch is about rewards. The per-offer comment still says "hidden" and probably needs updating to match. Tests should cover three things: a null result gives zero totals with no crash, a Throwable result also gives zero, and an uninstalled offer with a type-0 done record is excluded from both count and points.